The profile text-edit screen has stopped compiling against the current group-chat view model and the shared corner-dialog builder. Two places break: the group-nickname prefill, and the confirmation dialog shown before a Bee ID change. Both call APIs that no longer exist. The screen needs to build again, keep prefilling the current group nickname, and keep asking the user to confirm before submitting a new Bee ID.

Two parts of ProfileEditTextFragment are broken. The group-nickname prefill walks GroupChatViewModel.getInstance(...) through Java-style getters and a property: getState(), value, getGroupChatHome(), then selfNickInGroup. The Bee ID confirmation builds a StandardCornerDialog with title, subTitle, autoDismiss, negativeText, positiveText and onPositiveClick. The view model now exposes state and groupChatHome as Kotlin properties. The dialog builder now uses set-prefixed methods: setTitle, setSubtitle, setNegativeText, setPositiveText and setPositiveListener. The preview fragment probably went through the same builder migration, since it now uses setTitle and setPositiveListener too.

I'll switch to property access and keep the same null-safe chain, so any missing step still falls back to an empty string. For the dialog I'll map each call one to one. The labeled return has to become return@setPositiveListener false, or it won't compile. autoDismiss(true) has no counterpart in the calls I can confirm, so I'll drop it. That means someone still needs to check what the builder does by default when the listener returns false, so the dialog still dismisses the way it did before. There's no clean unit-level hook here. The things to verify are that the group-nickname page shows the current nickname, or blank when it's absent, and that confirming a Bee ID edit calls submitText with the trimmed input in the title.